The request code opens its connections through helpers named GsonHelper, scattered across several packages, even though these helpers have nothing to do with Gson. Readers are misled by the name and cannot tell which GsonHelper is meant. Connection and request-building helpers should live under one clearly named, single home.

In this continuation the preview connection is opened by calling GsonHelper.openConnection with a fresh StringBuilder, api.baseUrl and "preview". The import points at com.common.text.util.GsonHelper. Other request classes import classes of the same name from app.shared.util.helpers or app.util. Those helpers only join a base URL and a path and open a POST connection, so the name hides what they do. I would rather not just unify the Gson-flavoured helpers, because that would keep network code mixed in with string and Gson utilities. Instead, the two request-building statics go into a separate Outlines class in app.util. The string, Gson and ViewModel statics stay in app.util.GsonHelper.

Here I only swap the import and the call, keeping the same arguments. The request should still go to baseUrl plus "preview", with the token and video id sent as headers. The other request classes that use openConnection or buildRequest need the same change, and buildRequest becomes newSessionRequest. A test should check that the URL is exactly the base URL followed by the path, with no separator added.